The jog settings fragment shows and hides its layouts by passing the bare numbers 8 and 0 to setVisibility. This happens when it picks between the two settings layouts based on the "channelNum" argument, and when it hides the other channel rows around the active channel's second picker. Only a comment explains that 8 and 0 mean gone and visible, so the intent is hard to read and easy to get wrong. These calls should use the named Android visibility constants. Behaviour must stay exactly the same. The point is to make the code clearer and safer to maintain.

Right now the fragment reads "channelNum" from its arguments. If it equals "4", it hides mLayoutSet1 and shows mLayoutSet2; otherwise it does the reverse. Further down, in each branch that sets up a channel's second picker, it hides the other three channel layouts: for channel 4 it hides 1, 2 and 3, and so on down to channel 1, which hides 2, 3 and 4. Every one of these calls passes the literal 8 or 0. A comment near the first block notes that 8 and 0 are View.GONE and View.VISIBLE.

The problem is readability and fragility, not behaviour. A literal 8 does not say "gone" to a reader, and a slip to 4 (invisible) would still compile and quietly change the layout. Android already defines View.GONE and View.VISIBLE with these exact values. Switching to them changes no runtime behaviour and makes each call say what it does. I also considered a small helper that takes a boolean, or a local constant. But the framework constants are the normal way to write this, and a helper would add an abstraction for something that is already clear once named.

Scope: I'll replace every literal visibility argument in this fragment, meaning the two layout-set toggles and all twelve channel-hiding calls across the four channel branches, so no stray 8 or 0 remains to mislead later readers. The file probably imports android.view.View already, since it handles view types, but I need to check that View resolves there. If it doesn't, the change needs that import. The comment about 8 and 0 becomes redundant once the constants are named, so it can probably go. The unrelated comment about deviceId staying null when there are no arguments stays, because this change does not touch that behaviour.

Edge cases are few because the integer values are identical. The "4" versus other channelNum split must keep the same mapping: GONE for mLayoutSet1 and VISIBLE for mLayoutSet2 on "4", the reverse otherwise. In each channel branch, the hidden layouts must stay exactly the same set. Swapping one by mistake, or writing INVISIBLE where GONE was meant, is the main risk, so I'll check each replacement against its original number.

For testing, a fragment test with a "channelNum" argument of "4" should assert that mLayoutSet1 is GONE and mLayoutSet2 is VISIBLE, and another value should assert the opposite. A test that drives each channel branch should check that the three non-active channel layouts end up GONE. Those checks confirm the behaviour is unchanged after the rewrite.